In the electronic card binding screen, the camera capture still opens after the user denies the camera or storage permission. It should open only when the permissions are granted, for both capture entry points. Also, when card recognition fails, the fallback submission currently sends cardType "0" and should send "1" instead.

The two permission subscriptions, for capture modes 0 and 1, pass a Boolean grant result to accept, but the code ignores it and calls startCameraCapture in every case. The comment on the first one even says the Boolean is not read. A user who denies CAMERA or READ_EXTERNAL_STORAGE still lands in the camera flow, which probably fails or crashes further on. The fix is to gate each startCameraCapture call on aBoolean and to update the comment to match. I keep the existing Consumer structure and don't add a denial message, because nothing here asks for one.

In the recognition onError handler, the code dismisses the progress dialog, sets cardType to "0" and calls presenter?.submitModifyCard() before logging the error. The wanted fallback value is "1", so I change the assignment and its comment. The submit-on-error behaviour itself stays. Tests should check that a denied permission never calls startCameraCapture for either mode, that a grant calls it with the right index, and that an error submission carries cardType "1".